The test classes that drive the phone UI against a remote desktop each carry their own copies of the same helpers: opening the drawn menu and picking a command, reading private fields by reflection, reading a framebuffer pixel, and saving PNG screenshots of the phone canvas and the remote desktop. These copies have drifted apart in small ways, such as key codes, pauses and file names. I want one shared set of these helpers that every test uses, so a fix applies everywhere. Screenshots from different test classes also need names that do not overwrite each other in target/.

RemoteControlTest defines its own static helpers. `menu` presses '5', paints once through `Phone.screenshot`, walks DOWN until the label matches, presses FIRE and sleeps 300 ms. `get` reads a field by reflection up the superclass chain. `rgb` reads the palette entry for a framebuffer pixel. `shot` and `desk` write the canvas and the desktop as PNGs into target/. KeyboardTest has its own `menu`, which reads `commands` straight off `CommandMenu`, uses `Canvas.KEY_NUM5` and `getKeyCode`, and does not sleep afterwards. It also has its own `shot` and its own inline desktop dump. RdpSessionTest has `write`, `saveFb` and `save` for the same purpose. These are three near-identical copies of the same logic.

`Phone` already holds the shared plumbing (`screenshot`, `waitFor`, `command`, `connect`), so that is where these helpers belong. I am adding `desk`, `rgb`, `get` and `menu` there, next to the `shot` that `Phone` already has, and having all three test classes call them. RemoteControlTest then keeps only what is specific to it: `label`, `tap`, `connect`, `session` and `reconnect`. It no longer needs the `BufferedImage`, `File` and `ImageIO` imports. It still uses `Vector` and `Command` in `label`. I could instead make one test class extend another, or add a common base class. But the tests already call `Phone` statically, so static helpers there fit the existing style better.

To merge the two `menu` versions I have to choose between them. I am taking the `getKeyCode(Canvas.DOWN)` and `getKeyCode(Canvas.FIRE)` form, with `KEY_NUM5`, because it does not depend on any per-class constants. I am keeping the 300 ms sleep from RemoteControlTest. KeyboardTest gains that pause, which should only make it steadier. Whether RemoteControlTest's own `DOWN` and `FIRE` constants produce the same key codes as `getKeyCode` on this canvas still needs a look. If they do not, the move could change which row the menu lands on. The lookup of `commands` now goes through the generic `get` rather than `CommandMenu.class`. This works as long as the field sits somewhere in the canvas's class chain, and it probably does.

I am changing `rgb` to mask the palette value with 0xffffff. RdpSessionTest compares framebuffer pixels against `DESKTOP` and `WINDOW` constants, and the screenshot checks in that test already mask with 0xffffff, so masking in `rgb` matches that style. RemoteControlTest only compares `rgb` results with each other, so masking both sides keeps its assertions the same. In `desk`, the PNG is TYPE_INT_RGB, so the top byte is dropped anyway.

Once the helpers are shared, screenshot names collide. KeyboardTest's "bar" and "shift" would sit next to RemoteControlTest's "touch-bar" and the other tests' files. So I am prefixing them as "kb-bar" and "kb-shift", the same way its desktop dumps already use "kb-". KeyboardTest's `connect` also shrinks to a plain `Phone.connect()`, and its reference routine calls `Phone.desk("kb-" + name)`. RdpSessionTest switches to `Phone.shot`, `Phone.desk` and `Phone.rgb`. It also has to follow the rename from `ResourceLoader.sessionActive` to `busy`.

This is a refactor, so the existing assertions are the test. Every test in the three classes should compile against the shared helpers and pass unchanged. The menu-driven tests (Help, Mouse, Disconnect, Keyboard, DirIn) should land on the right command. The touch-drag colour swap and the framebuffer colour checks should still hold with the masked `rgb`. target/ should end up with one distinct PNG per name.